The query builders, including ProdutividadeCustoUsuarioQueryBuilder, pass bare integers to mean a group type or a restriction operator: 1 for AND, 3 for equality. Readers have to remember what each number means, and the class comment only says "group type 1". The builders should state their intent by name, with comments to match, while building exactly the same queries as today. That makes them easier to review and keeps a future renumbering from silently breaking them.

Right now the no-argument constructor of ProdutividadeCustoUsuarioQueryBuilder delegates to this(1). Both usuario(long) and produtividadeCusto(long) add a Restriction with operator 3 on "usuario.idUsuario" and "parametroProdutivCusto.idParametroProdutivCusto". These literals stand for AND and equality. The IRestriction interface in the dao queryobject package already gives these values names, and sibling builders such as AgendaLembreteQueryBuilder and both CulturaQueryBuilder classes are getting the same treatment. So I'm referring to IRestriction.AND and IRestriction.EQ here instead of adding local constants or an enum. A local copy would only duplicate the numbers and could drift. An enum would change the int-based constructor signature that callers, and the int tipoGroup overload, depend on.

Behaviour must not change. This only holds if IRestriction.AND is 1 and IRestriction.EQ is 3. The other builders swap 1 for AND, 2 for OR, 3 for EQ and 12 for IN, which suggests that mapping, but I still need to check it against IRestriction itself. I need to import IRestriction and update the class Javadoc so it says AND instead of "1". The existing imports of Restriction and DAOException stay. A useful test builds the default builder with usuario and produtividadeCusto and asserts the group type and each restriction's operator and property. It also confirms the output is identical to one built with the explicit constructor argument.